In the surface encoder setup, two locals carry names that say nothing about what they hold: fps2 and maxBitrate2. One is the requested frame rate after defaulting and clamping to what the codec supports at the chosen size. The other is the provider's bitrate capped at the codec's upper bound. Readers have to trace the capability query to learn this, and maxBitrate2 is easy to confuse with the maxBitrate passed beside it into the format config. Please give them names that describe their meaning. Encoder behaviour must stay exactly the same.

Today the encoder starts fps2 at the requested fps and maxBitrate2 at bitrateProvider.getBitrate(width, height, fps). These values stand if the capability query fails. When the query succeeds, maxBitrate2 becomes the minimum of itself and the upper end of videoCapabilities.getBitrateRange(). fps2 becomes 30 when fps is zero or less, then is raised to the lower bound and lowered to the upper bound of getSupportedFrameRatesFor(width, height). Both then go into VideoFormatConfig, along with a separate maxBitrate. The "2" suffix hides the role of each value. It also makes maxBitrate2 look like a variant of maxBitrate when it is really the capped target bitrate.

I'm renaming fps2 to clampedFps and maxBitrate2 to cappedBitrate. These names match what the nearby comments already describe: bitrate "capped" at the codec's upper bound, fps "clamped" to the supported range. I'm not pulling the logic out into helpers or changing the order of the min/max calls. The goal is readability, and any restructuring could change how the fallback path or the clamping sequence behaves. The same kind of rename is being made elsewhere: surface2, format2 and delegate2 become names that say what they hold. Keeping this file in step follows that pattern.

Since these are locals, every use sits inside this method: the declarations, the capping and clamping statements, and the VideoFormatConfig constructor call. The argument order has to stay clampedFps, cappedBitrate, maxBitrate so the config receives the same values as before. Existing tests should pass unchanged. If a test covers this, it should check that a non-positive fps yields 30 before clamping, that 120 with a range of [1, 60] yields 60, and that a provider bitrate above the codec's upper bound is capped to that bound.